The parameter of loadPlaylist that gives the maximum playlist age is misspelled as "maxAgeMilliscs". Readers can misread the unit or stumble over the typo. It should be spelled out correctly so the age check reads clearly. Behaviour must not change.

loadPlaylist takes a filename and a maximum age in milliseconds. That age feeds the staleness check: when the limit is positive and the file's age is negative or above the limit, it sets PlaylistStatus.STALE and returns null. The parameter name "maxAgeMilliscs" is a typo for "maxAgeMillisecs". It sits right beside a comment that gives example values in milliseconds, so the misspelling stands out. It also makes the unit harder to take in at a glance.

The fix is a pure rename of the private method's parameter at its declaration and its uses in the condition. The method is private and the parameter name is local, so callers pass it by position and need no change. The comparison logic and the non-positive "no limit" case stay exactly as they are. A test, if wanted, would only confirm existing behaviour: a 25-hour-old file against an 86400000 limit still comes back null with STALE. It should build and behave the same.